The header view code is cluttered with casts that do nothing. Every size and margin passed to the layout params is wrapped in an explicit int cast around a scaling helper call. Lint and the IDE flag these as redundant, and the same noise shows up across the project's activities and adapters, where view lookups are cast by hand. I'd like the header view cleaned up so the casts are gone and the layout code is easier to read, with the menu icon, close button, close text and message-count badge sized and placed exactly as they are today.

In the header view, each child gets a RelativeLayout.LayoutParams built from ScaleUtil.scaleX values. The menu icon uses 32 by 56 with a left margin from ScaleUtil.scale(40). The close icon and close text both use 132 by 132, and the close text also gets a top margin of scaleX(0) and a right margin of scaleX(20). The red-dot message badge is 30 by 30 with margins of scaleX(15) on top and scaleX(20) on the right. Every one of these values is written as (int) (ScaleUtil.scaleX(n)) or (int) (ScaleUtil.scale(n)), and the extra parentheses and cast make simple sizing lines hard to scan.

The warnings exist because the casts are redundant. For that to hold, ScaleUtil.scaleX and ScaleUtil.scale must already return int. I need to open ScaleUtil and confirm both return types before removing anything. If either returned a float or double, the cast would be doing real rounding. Removing it would then fail to compile, because the LayoutParams constructor and setMargins expect ints. If the helpers return int, dropping the cast changes nothing at runtime and the pixel values stay identical.

I could have gone further, for example by replacing scaleX(0) with a literal 0 or by pulling repeated sizes like the 132-pixel close dimension into shared values. I'm deliberately not doing that. This is a mechanical cleanup whose only goal is to remove noise without touching behavior. Keeping every call site's arguments the same makes the change easy to review against the current layout. The layout rules, including CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and the explicit zero margins on the close icon all stay as they are.

There are few edge cases beyond the return-type check. The casts being removed sit only around the scaling helpers. If there's a possible narrowing, for instance a helper returning long, the compiler will catch it, so a clean build is itself meaningful evidence. The badge branch is only reached for one msgCountVisibility value, and the else-if branch for 1 hides addIcon. Neither branch condition is affected.

The same kind of cleanup applies elsewhere. In MainActivity, VideoActivity and PoiAdapter, findViewById results are cast to RelativeLayout, VideoView, CustomerVideoView, ImageView and TextView by hand. The generic findViewById infers the type from the assignment target, so those casts can go in the same pass. That probably depends on the project's compile SDK level, which still needs a look. The ViewHolder cast from getTag in PoiAdapter is a real cast and has to stay.

There's little here to unit test, since behavior shouldn't move. What matters is that the project compiles with the header view and the other touched classes. The rendered header should still place the menu icon, the close icon and text, and the message-count badge at the same sizes and offsets as before. A screenshot or layout comparison of the header, in the state where the badge is added, would pin that down.